The first scan step still reads its string resources and saved preferences through the old resource and shared-preference helpers. The rest of the project is moving off those helpers, and this screen has to move with it, or it will stop building once they are gone. Nothing the user sees should change. The success dialog keeps its title. The "下一步" button still picks the next scanner from the saved CODE_MODE_GUN value. The upload still sends the stored "时间" value as Code. A network failure still shows the "check network" toast and then closes the scanner.

This activity relies on two old helpers. ResUtils.getString supplies the R.string.tips dialog title and the R.string.need_check_net toast text in onFailure2. SpUtils.getString reads two saved values. One is "CODE_MODE_GUN", which decides the next screen: "1" opens CaptureActivity_2 and "2" opens CaptureBoxActivity_2, each with type 2 and the scanned text. The other is "时间", which becomes the Code field of the Api/QRInput/Create body, next to Key (the scanned text) and an empty Value.

The project is replacing these helpers everywhere. The other activities in this same change already use AppUtils.getStringRes with the same resource id and PrefsHelper.getString with the same (key, context) arguments, for example for "时间" and "ID". So the fix here is to change the imports and swap each call for its counterpart with the same arguments. I am not touching the logic around the calls. A thin forwarding wrapper under the old names would avoid editing this file. I am not doing that, because the aim is for no caller to depend on the old helpers at all.

Some things I still need to check. The code calls .equals("1") and .equals("2") directly on the CODE_MODE_GUN lookup, so it only works if PrefsHelper.getString returns a value for a missing key the same way SpUtils did. If that value were null, this code would crash, so the missing-key behaviour of the new helper needs a look. For the same reason, AppUtils.getStringRes should resolve resources with the same context the old call used. The toast-then-finish order in onFailure2 stays exactly as it is. Other files in this change also replace ActivityUtils and ResUtils.showToast, but this activity uses neither, so only the two imports and the calls that use them change here.

A test should pin down the behaviour that must not move. With CODE_MODE_GUN set to "1", the dialog button launches CaptureActivity_2. With it set to "2", the button launches CaptureBoxActivity_2. The posted map carries the stored "时间" value as Code. A failed request shows the need_check_net text and then finishes the activity.